Tapping a guest row in the listen screen can open the wrong guest or the wrong program if the guest list or today's program data changes after the rows are built. Each row should always open the guest and program it displays. The fragment should also stop holding its activity once it is torn down, so the activity is not kept alive.

Each guest row's click listener keeps only the loop index in finalI. At click time it reads poemProgramGuestVosInfo[finalI] and todayinfo.getId(). Those are probably fields that a later refresh can replace. When that happens, an old row opens whatever guest now sits at that index, or reads past the end of a shorter array, and it pairs that guest with the new program's id. I will read the row's PoemProgramGuestVosInfo and the program id into final locals while the row is built, and have the listener use only those. Then each row stays tied to the data it shows. I prefer this over keeping the index and adding bounds checks, because a bounds check still can't tell that the data at that index has changed.

In the teardown method, the one that unregisters the PLAYTYPE_CACHE action, I will also clear mAct so the fragment no longer holds the activity. Other code that uses mAct, such as this listener or async callbacks, may now run after teardown and see null. That still needs checking. A test should rebind with a different guest list and confirm that an existing row still opens its original guest id and program id.